The waterfall reporting entry point in the ad manager and the requester labels its arguments as success/failure lists, an event, a ranking and load times. Callers actually send union placement IDs, union app IDs, a result type, a failure reason and platform types. The names should match that data so callers pass the right values.

Today `AdManager.requestWaterfall` checks that the first two lists are non-null and passes all seven arguments by position to the helper's `requestWaterfall`. The requester returns early when both lists are empty. Otherwise it puts the joined lists, the two strings, the request id and the session id into the params map. The names `adunionSuccList`, `adunionFailList`, `event`, `requestRanking` and `loadTimeList` probably describe an older meaning of these slots, not the placement IDs, app IDs, result type, failure reason and platform types now passed. Anyone filling in a call has to guess.

I'll rename the parameters in both methods and in the requester body. I'll keep order, types and the params map entries exactly as they are, so no caller has to change and the request payload stays byte-for-byte the same. I considered a small value object to bundle the arguments, but that would touch every call site for no change in behavior. The null and empty checks stay as they are. A test should pin that each argument still lands under the same param entry, and that two empty lists still send nothing.